The Passbook screen is hard to read and maintain. The activity base class and the Volley request, listener and error types are referenced through short, unclear names such as `e`, `k`, `p.b_2`, `p.a_2` and `u`, and the passbook endpoint is a hardcoded address inside the method. The screen should use the standard AppCompat and Volley class names and take its endpoint from the app's shared URL definitions, like the other screens, so it can be understood and kept in sync.

Right now `Passbook` extends `e` from the v7 app package. It builds a POST request (the `1` is commented as POST) with a `k` object, passes the JSON body holding the `token`, and gives it a `p.b_2<JSONObject>` listener and a `p.a_2` error handler whose callback takes a `u`. The URL is a literal string assigned to `URL` just before it is logged. None of these short names tells a reader what they are. From the callback shapes they are the AppCompat activity and Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I am switching to those names throughout. `New_password`, `Permission_page` and `Edit_Profile` are getting the same treatment, so the screens stay consistent.

For the endpoint, I read it from `ALL_URL.URL_PASSBOOK` and do not keep the literal. The other screens now take their endpoints from `ALL_URL` (`URL_NEW_PASSWORD`, `URL_FIREBASE_TOKEN`), so one place controls the addresses. I still need to confirm that `ALL_URL` defines `URL_PASSBOOK` with the same value the literal had, including the trailing slash. The `Log.w` line keeps printing whatever `URL` holds. Only the names and the source of the URL change. The request body, the numeric method, the response parsing and the error log message all stay as they are.

A test should pin down three things: the request still goes out as a POST to the passbook endpoint, its body carries the token, and a successful response still fills the RecyclerView as before. It should also check that a Volley failure still only logs "volley error in adduserlist" and does not crash.